Generated RPJ programs such as WFAZBua3_01 are full of explicit casts. Indicator lookups are wrapped in casts to QIndicator, and procedure binding is cast to the procedure class, even though the calls already return those types. The noise makes the code harder to read and review. The casts should go, with behaviour unchanged.

In WFAZBua3_01 the lazy binding of p_£p004 casts the result of qRPJ.bindProcedure(this, P004Procedure.class) to P004Procedure. The check on indicator 35 before the trace is written casts qRPJ.qIN.get(Integer.valueOf(35)) to QIndicator. The sibling programs WFAZBua3_04 and WFAZCQ_02 are being cleaned the same way, with bare qIN.get(...) calls. That implies qIN now returns QIndicator directly and bindProcedure is generic in the class it receives, so the casts are redundant. I'd rather drop them than add a typed helper for indicators. The typed APIs already give the right types, and a wrapper would only add indirection.

This changes no control flow. The ne(Specials.ON) test on 35 and the bind-once-then-reuse logic stay exactly as they are, and only the extra parentheses around the lookup remain. What I need to confirm is that the project compiles with no unchecked warnings at these call sites. A regression test should check that the trace write still depends on indicator 35, and that P004 is bound only once across repeated calls.